The activities still cast every findViewById result by hand, as in (Toolbar), (Spinner) and (EmptyRecyclerView) in BoothROActivity. The casts are now redundant noise and draw lint warnings. Please clean them up across the booth, observer, officer and counting screens. Views should still be looked up and typed exactly as before, with no change in behaviour.

In BoothROActivity, onCreate looks up the toolbar, the three spinners (spinner_state, spinner_ac, spinner_ps) and recycler_inactive_officers, and casts each findViewById result to its field's type. findViewById is generic, so the compiler infers the type from the assignment target and the explicit cast adds nothing. A few spots in related screens already rely on this, such as text_user_name in ObserverActivity. I drop the casts so all call sites read the same way and the redundant-cast warnings go away.

The runtime check is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment, so I am not changing any behaviour. I only touch call sites whose result goes straight into a typed field or local. An expression like ((TextView) findViewById(...)).setText(...) in CountingROPostalActivity needs its cast because no target type exists there. The same edit applies to BoothResultActivity, BoothPollDayActivity, ObserverActivity, the officer activities and probably further screens. No test is needed beyond a build and opening each screen to confirm it still inflates.